VideoDaoImpl, which reads every row of table svp, is written against opaque one-letter types and calls: the database is a `D`, the query is an `F`, and the work is done through `__db.b()`, `F.a(...)`, `a.a.a.a_2.a(...)` and `_statement.b()`. Nobody can tell what these do without tracing them. The sibling DAOs for app cache, file cache and garbage have the same problem. The DAO should read as ordinary Room data-access code, with clear names for the database, the query, the cursor lookups and the statement release. Its behaviour should not change.

Today `getAll` builds `SELECT * FROM svp` with no bind arguments and makes a pre-query call on the database. It opens a cursor through a helper with opaque single-letter names, resolves the `id`, `app_name` and `path` columns by name, and fills a list presized to the row count. In a finally block it closes the cursor and calls `_statement.b()`, followed by a stray extra semicolon. The logic is sound. The problem is that every collaborator has an unreadable name, so nobody can tell which call checks the transaction state, which runs the query and which releases the statement.

I want to map each call to the Room API it plainly corresponds to, based on the argument shapes and call order. The constructor and field take a `RoomDatabase`, the statement becomes a `RoomSQLiteQuery` from `acquire(_sql, 0)`, the pre-query call becomes `assertNotSuspendingTransaction()`, and the query goes through `DBUtil.query` with the same `false, null` arguments. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the finally block calls `release()`, with the duplicate semicolon dropped. I am keeping this a one-to-one rename, not rewriting the DAO, so that the control flow, the try/finally cleanup and the query text stay exactly as they are.

The same substitution has to be made in AppCacheDaoImpl, FileCacheDaoImpl and GarbageDaoImpl. AppCacheDaoImpl also writes directly into the statement's binding arrays, and those writes become `bindNull` and `bindString`. Whatever constructs these DAOs probably also has to pass a `RoomDatabase`, which still needs a look. A test should pin down three things: an empty svp table yields an empty list, not null; rows map to the right fields whatever the column order; and a missing column throws.